The browse-start and browse-finish calls on the goods detail screen use mismatched, misleading parameter names at each layer. The interface, presenter and model each name the two strings differently, and none of the names says what is actually sent. The browse-tracking API takes a task type and a URL, and the names should say so, so callers pass the right values.

Today the same two strings get a different name at every hop. The presenter interface declares browseStart(page, userId) and browseFinish(beginTime, endTime). The presenter implements them as (categoryId, seoTitle) and (moduleUid, skuId). The model then forwards (goodsId, flag) and (cacheKey, data) to AppApi. The Javadoc on browseFinish even says begin and end times are being passed. Nothing is transformed along the way; the values go straight through to the API. So the confusion is only in naming, but it invites a caller to pass the wrong thing.

I'll rename the parameters to taskType and url in the interface, the presenter and GoodsDetailModel together, and reword the interface comment to match. The Rx pipelines and response handling stay as they are. I'm not adding a typed wrapper, because only names change and the order and types are identical. I still need to check that the AppApi declarations really take a task type and URL in this order, and that view-side callers pass those values. A test should check that browseStart and browseFinish forward both arguments unchanged and in order to the model.